The top-up method bottom sheet still imports `Transition` from `core` and `ListEvent`/`ListState` from `model`, and it is typed on `Transition.Handler<?>`. The rest of the activities now use the `navigation` and `state` packages. This screen needs to match them so it compiles and fits the shared activity contract.

CustomerSelectTopUpMethodActivity extends ModalBottomSheetActivity with ListState and ListEvent from the model package. Its third type argument is Transition.Handler<?>, and Transition comes from core. Sibling activities are being moved to navigation.Transition and state.ListEvent/ListState. The wallet, funds, top-up-by-card, tip, payment and onboarding screens all settle on Transition.Callbacks as the third type argument. The base activity classes probably now expect that type. If so, this file will not compile once the old packages and the Handler name are gone.

The fix is only three things: the imports change, and the type argument becomes Transition.Callbacks<?>. I keep the wildcard because this screen had no concrete contract type before. The Lazy fields and the presenter wiring stay as they are. I should still check the rest of the file for other uses of Handler or of the model package. No behaviour changes, so the real check is that the project compiles and the sheet still opens with its cancel button and methods list.